The Undermaw's segment count is written as a bare 15 in many places. The fight goal's hit checks, its target and proximity scans, the whip sweep, the spine and phase-two particle loops, and the nearest-exposed-point search each carry their own copy. The entity, the renderer and the counter logic have the same literal. If anyone changes the worm's length, these copies drift apart, and loops either skip the new segments or index past the end. The fight logic should take its segment count from the worm body's definition, so the worm can be lengthened or shortened in one place.

Right now every per-segment loop in UndermawFightGoal runs to a hard-coded 15. That covers the contact-damage pass that knocks back entities touching exposed segments, and the scan for a player falling onto or standing above an exposed segment. It also covers the proximity gathering for nearby players, the whip sweep starting at -1 so the head is included, the bone-spine crit particles on every second exposed segment, the nearest exposed body point to a target, and the phase-two deepslate burst along the skin. Each loop indexes worm.segment(i), every loop except the phase-two burst checks worm.isPartBuried(i), and, where reach or particle height matters, WormBody.RADIUS[i] is used. So the literal has to agree with the size of the segment arrays and the radius table.

Nothing is broken at today's length. The problem is that the count has no single owner. WormBody already holds the per-segment radii, so the length is really the body's property. The fight goal just repeats it. I'm giving WormBody a SEGMENTS constant and replacing every 15 in these loop bounds with WormBody.SEGMENTS. The entity's segment, direction, previous-tick and buried arrays, the renderer's scratch buffers and body array, and the counter check's range loop are moving to the same constant. Presumably it keeps the value 15, so fight behaviour stays exactly the same.

I considered reading the length from the worm instead, for example the length of its segments array, or adding an accessor on the entity. That would tie the fight goal to an implementation detail of the entity. It also wouldn't help the renderer, which sizes its buffers at field initialisation. A static constant next to RADIUS is the natural home, and it is usable everywhere, including array sizes.

The loop shapes must not change beyond the bound. The whip sweep still starts at -1 for the head, with worm.head() and a fixed reach at that index. The spine and phase-two loops still step by 2, so they hit even indices below the count, and an odd count would still end correctly because the condition is strictly less-than. The phase-two burst still ignores burial, while the spine loop still skips buried segments. If SEGMENTS ever changes, WormBody.RADIUS must have at least that many entries, or the reach and particle lookups will throw. That is a consistency I should check in WormBody itself, possibly with an assertion.

Other sites still need a look. The entity builds its parts array as new UndermawPart[16], meaning head plus fifteen, and that should probably become SEGMENTS + 1. Several comments mention fifteen segments or 90 entries, and those will go stale the moment the constant changes. The trail's sample method fills the segments array, so it must agree with the constant too. I should search the project for any remaining literal 15 used as a segment bound, including in UndermawPart and WormBody.Trail.

For tests, the value of the change is that behaviour is unchanged at the current length, plus coverage at any length. A test should confirm the contact, whip and nearest-point searches consider the last segment, index SEGMENTS - 1, and never touch index SEGMENTS. Ideally it should also check that the RADIUS length, the entity's array sizes and the parts count all agree with WormBody.SEGMENTS, so a future resize fails loudly instead of going quietly wrong.